The hand-kept view binding classes, such as the one for GalleryActivity, look up their views through a helper that belongs to the app's own package. Butter Knife already ships the same required-view lookups in its runtime. Keeping a private copy means two implementations that can drift apart. The binders should rely on the library's own lookups, with behaviour and error labels left as they are.

Right now the GalleryActivity binder fills vpContent, tvIndex, llAction, ivBack and ivDownload with calls to ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a "field 'x'" label and the expected class. Butter Knife's internal Utils class offers findRequiredViewAsType and findRequiredView with the same argument order, so every call site converts directly by swapping the class name. I considered keeping ViewFinder as a thin wrapper that forwards to Utils. That would still leave an extra layer in the app package, so I would rather point the binders at Utils directly. The "field '...'" strings and ids stay the same, so a missing or mistyped view should produce the same kind of failure. The comment saying GalleryActivity attaches its own click listeners in initData still holds.

This is not just one file. MainActivity, ChargeActivity, CardBannerViewHolder's ViewHolder and the comment adapter's view holder all switch in the same way. GirlDetailActivity calls findViewAsType, and I still need to check that Utils provides that variant. Once every caller has moved, ViewFinder can probably be deleted, but first I need to search for any remaining references. A test should inflate each binding against its layout, check that every field is non-null, and check that a missing id still throws with the field label in the message.